Referrer types do not work today. Asking whether a type is one of the standard, system-provided types always answers no. Looking up a referral source of a type by its id always finds nothing. Both should answer from the type's own data, so callers can tell system types apart and resolve a type's sources.

In ReferrerType, checkIfStandardReferrerType is a stub that always returns false, and getReferralSource(long) always returns null, even though the class already holds a referralSources list. The cause is simply that neither method was ever filled in. For the standard check, I need something to record whether a type is provided by the system, so I'm adding a boolean field, probably set by the server mapping the way the other fields are. I'm not deriving it from typeId or typeName, since nothing here says which ids or names count as standard.

For the lookup, a linear scan of referralSources that compares getItemId() with the given id is enough. These lists are small, and the sibling classes use the same pattern (BundleItem.getSaleable, GlobalSettings_US.getGCodeById). The scan has to tolerate a null list and still return null when there is no match. Tests should check four cases: a present id is found, an absent id gives null, a null list gives null, and the flag comes back as it was stored.